The ad map section in the ad details screen has fallen out of step with its presenter and the shared map and dimension helpers, whose members were renamed or changed type, so it no longer builds. It needs to work with the current names and types while behaving exactly as before. The camera should still fit the ad or its sub ads, the address overlay should still follow whether the ad has an address, the card should still lose its corners and elevation when expanded, and tapping a sub-ad marker should still select that sub ad.

Right now the section reaches its map view through `presenter.view` in three places: when fitting the camera in `moveCameraToFit`, when toggling the address overlay, and when placing sub-ad markers once the map is ready. During map setup it calls `MapHelper.ensureMapIsUpdated(map, context, false)`. It sets the card elevation straight from `DimensUtils.dpToPx(3, context)` and uses Java-style `getTag()`/`setTag(index)` on markers. The presenter now exposes the map view as `mapView` and the helper is `applyMapStyle` with the same arguments, so the old references fail. `dpToPx` probably returns an integer pixel count now. The elevation branch pairs it with `0f`, so the value has to become a `Float` before it can be assigned to `elevation`.

I'm updating the call sites rather than keeping the old names alive as aliases on the presenter or helper. An alias would leave two names for the same thing and would postpone the cleanup. For the elevation I convert the integer result with `toFloat()` where it is used and leave the helper's return type alone, since other callers probably depend on the integer. Rounding to whole pixels before the conversion is acceptable for a shadow. Changing `getTag()`/`setTag` to the `tag` property is only idiomatic Kotlin and does not change behaviour. The `is Int` check on the click path stays as it is, so a marker without an index tag still falls through the way it does today. The stray `2131231207` icon id and the bare `AppServiceLocator.getInstance()` call are unclear, and I'm leaving them untouched.

Other callers of the presenter's renamed property and of the map helper still need a look, because they break the same way. A test should check the card elevation: the 3dp pixel value as a float when collapsed, and 0 when expanded. It should also check that clicking a marker in expanded mode resolves its integer tag to the matching sub ad, and that sub ads without a position are skipped when the camera fits.